The editor activities name their ad-related fields inconsistently. In this effects screen the AdController is called interstitialAds and the BannerAdManager is called bannerAds. Sibling screens use those names too, or else navigator and viewHelper. This makes the code harder to read and search, and it suggests the objects differ from screen to screen when they are the same types used the same way. The effects screen should match the shared naming used across the editor activities, with no change to how ads or navigation behave.

In this activity the AdController lives in a field called interstitialAds and the BannerAdManager in one called bannerAds. Both are built in onCreate. The AdController is what the apply handler, the cancel handler and the back-key branch of onKeyDown call, through launchActivityNoExtras with false or true, before returning or finishing. So interstitialAds describes only part of what the object does. It also acts as the navigation step back to the editor. The fields should be named after their types, adController and bannerAdManager, which is the same scheme I'm applying to the other editor screens that currently use interstitialAds/bannerAds or navigator/viewHelper.

I could rename to something descriptive like navigator. But that hides the ad side, and it is already one of the inconsistent variants. Type-derived names are unambiguous and the same everywhere. Both fields are private, so the rename stays inside this class. I only need to update the two assignments in onCreate and every launchActivityNoExtras call site: the try block that captures gpuImage, the plain cancel listener, and the KEYCODE_BACK case. Arguments and control flow stay the same. Notably the capture path still calls launchActivityNoExtras only after gpuImage.capture() succeeds. I should still search the rest of the class for any leftover reference, such as an onDestroy that calls destroy() the way some siblings do, so nothing is missed and the build stays clean.

This is purely a behaviour-preserving rename, so there's no new logic to test. A compile check plus a manual pass through apply, cancel and back on the effects screen should confirm that the ad/navigation call still fires, with the same boolean, in each path.